The information and fair list screens misbehave when paging. If the service is down, an idle scroll throws because no page has come back yet. Two idle stops at the footer fetch the same next page twice. Tapping the footer row indexes past the rows. Each page should be fetched once, and a scroll or tap with no rows behind it should do nothing.

In FairLstActivity the scroll listener starts requestFair when the state is idle and lastVisiable equals adapter.getCount(). It also needs the list to be longer than the screen and isLoadMore to be set. That check has two gaps. The adapter stays null until the first page arrives, so an idle event on a failed first load throws. Nothing marks a request as already out, so a second idle before the page lands asks for it again and the list gets the same rows twice. The item click builds a FairDetailActivity intent from position, and the footer position equals fairs.size(), which is out of range. I will add an isLoading flag, require a non-null adapter, and make the click ignore positions outside the rows. The information list probably has the same shape and needs the same fix.

This test in InfoFairTest pins the behaviour down through Portal.pagesOnce for both screens. With the service down it waits for the "网络状态不佳，请重试" toast and then scrolls to the end, which must not throw. With full pages it makes two idle stops at the footer and asserts the count grew by exactly one page. It then taps the footer row and expects no activity to start.